The MapCardView constructor is harder to read than it needs to be. It copies `this` into a local LinearLayout just to call findViewById, and it splits every lookup across two lines. The view wiring into MapCardActivity should read as one plain statement per field, with no change at all in which views get bound or in when loading starts.

Right now the constructor inflates R.layout.map_card_view into itself. It then assigns `this` to a local `linearLayout` and calls `linearLayout.findViewById(...)` for the thumbnail, title, summary, address, telno and telcontent views. Each result is cast and passed to the matching static setter on MapCardActivity, and the constructor ends with `MapCardActivity.startLoading`. The alias adds nothing. MapCardView extends LinearLayout, so `findViewById` can be called directly on the instance. Dropping the local and the line breaks gives one readable line per setter.

I'm keeping the casts (ImageView, TextView, RelativeLayout) because the setters probably take those concrete types. That is unlike the companion cleanup in AroundShopAdapter, where redundant casts to Context and ImageView go away. The title lookup uses the literal 2131362008 and not a named R.id field. What that number refers to is unclear, so I'll leave it as it is and not guess at a name. The order of calls stays the same, with startLoading still last, after every view is bound. Behaviour should be identical. A useful check is that constructing a MapCardView still hands non-null views to all six setters before loading begins.